The app's screens cannot get their data bindings. The layout-to-binding table in the data binding mapper is empty, so no activity or fragment layout resolves to a binding class, and every screen that relies on its binding fails. The new launcher home screen and the settings screen (about, privacy policy, user terms) also need bindings. Every activity and fragment layout the app uses, including the home and settings layouts, should map to its binding class, so each screen opens with all of its views found.

The static block that fills BINDINGS in DataBinderMapperImpl has only its "layout -> binding class" comment and no entries. So every lookup by layout id finds nothing, and no screen gets a binding. That covers all the APK, file, media, transfer and QR screens and the file, QR and transfer fragments. It also covers the new HomeActivity and SettingsActivity, which use mDataBinding for their click targets. HomeActivity is the launcher, so the app cannot get past its first screen.

I will fill the table with one put per layout, keyed by the R.layout id and pointing at the binding class. The existing screens map to their *BindingImpl classes. activity_home and activity_settings map straight to ActivityHomeBinding and ActivitySettingsBinding. Those two have no Impl subclass: each takes the component and the root view and finds its own views by id. A table keeps the mapper a single lookup, not a long switch that hard-codes each constructor. I still need to check that the mapper's instantiation path calls a (DataBindingComponent, View) constructor, because the two new classes expose only that one. One entry needs care. activity_scan_qr_new maps to ActivityScanQrBindingImpl, so the layout and class names differ. That pairing is easy to get wrong, and it is unclear why the names differ, so I will confirm the class really belongs to that layout.

The risk is a silent mismatch: an entry that points at the wrong class, or a binding whose findViewById gets a null because the id is missing from the layout. A test should read BINDINGS by reflection and inflate each layout under R.style.AppTheme. It should bind each one and assert that every view field of the binding is non-null. This way a wrong pairing or a missing id fails at once, not only on a device when that screen opens.